The time-picker popup still depends on the external kankan wheel library and on the old CustomDialog control, while the rest of the app is moving to in-project wheel widgets and the fragment-based dialog. It should build and behave like the other migrated screens, with no leftover references to the old classes.

CustomTimeDialog imports OnWheelChangedListener, WheelView and NumericWheelAdapter from kankan.wheel.widget, and it keeps a CustomDialog field for the popup that holds the hour and minute wheels. The other screens (Settings, FlightStatusNew, FlightStatusNotificationNew, SearchFlightDetails) are switching to CustomDialogFragment, and all but SearchFlightDetails also to com.obrerex.widget.WheelView. If this class keeps the old references it blocks removing the external library and the old dialog class. So I point the imports at com.obrerex.widget and com.obrerex.adapters and retype the field as CustomDialogFragment.

This is a rename of types only. I am not redesigning the wheel logic, because the other callers swap types the same way. CustomDialogFragment is built with the same (context, view, width, height) arguments in those screens. Any construction of the dialog further down this class probably needs the same swap, and I still need to check that the show and dismiss calls exist on the new type. A test should confirm that the popup opens, that both wheels scroll, that Set returns selHour and selminute, and that Cancel and isCancellable still dismiss it.